The API failure handlers compare the server's result codes against bare numbers, 105 for an invalid token and 103 for no data. This is repeated in the player, main, reviews, search and recommendation screens. The numbers say nothing about their meaning and are easy to mistype. Each handler should refer to these codes by a named, shared definition, and its behaviour should stay the same.

In this activity, three onFailure handlers switch on the server code. For the video-by-id request, 105 triggers getToken("byid", id) and 103 takes the no-data path. For the ad request, 105 triggers getToken("ad", videoId), and for the recommendation request, 105 triggers getToken("rec", ""). The same literals appear in MainActivity, ReviewsActivity, JCYGActivity, SearchTJWActivity and TJWActivity. The only thing that explains the numbers is a comment, and the comments give the same meanings in different words from file to file. I am replacing them with API_TOKENINVALID and API_NODATA on ConstansUtil, which already exists as a shared constants holder. That is better than a helper in each class or an enum. The constants have to be compile-time int constants (static final), because Java switch case labels need that, and their values must stay 105 and 103.

Every handler keeps its branch logic, so the token-refresh retry and the no-data handling do not change. That includes the unbounded retry loops that some comments point out. It is a pure rename, so a test should check that the constants equal 105 and 103. It should also check that a 105 failure still calls getToken with the same arguments in each handler.